Reopening a saved comment draft, adding text, and overwriting it on close corrupts the draft: the source weibo content is put in front of the text a second time. The saved draft should hold the source content once, followed by the newly typed words.

When CommentActivity saves a comment draft (sourceType gives "评论"), it builds the stored content by prepending sourceContent to whatever is in the edit box. The comment above that code states the intent: the draft holds exactly what a reply would send, and reopening must not prepend again. But the guard only checks that sourceContent is non-empty. When the activity is opened from a draft, the edit box probably already holds the combined text, so saving again doubles the prefix. The fix is to prepend only when not editing a draft, which means also checking isDraft. This is simpler than stripping an existing prefix from the text, and it matches the documented intent.

The test in DraftsTest opens the comment draft at position 1. It asserts that the edit box shows "评论已删的微博", types "（附件另发）" after it, and presses back. It expects the "发现草稿已存在，是否覆盖?" dialog, confirms overwrite, and checks that zhangsan still has two drafts. The second draft's blogContent must be "评论已删的微博（附件另发）", with the source text present exactly once. The forward ("转发") branch is untouched and probably needs a separate check.